The `AccessibilityActions` helpers have names that do not match what they do. One called like "request focus" actually marks a title as a heading, and one called like "set text" actually sets the class name that screen readers announce. That misleads anyone setting up screen accessibility. The names should say what each helper really does.

Every setup screen calls the same small set of `AccessibilityActions` helpers, and here `setupAccessibility` calls them on `tv_title`, `btn_bottom` and `tv_skip`. `requestAccessibilityFocus(view, true)` is used on title views and reads as a focus request, but it probably marks the view as a heading. `setAccessibilityText(view, Button::class.java.name)` is only ever given a class name, so it sets the role a screen reader announces, not any text. The related `setAccessibilityActions` takes a description supplier, a hint and a class name.

I am renaming rather than adding wrappers, so there is one clear name for each behaviour. The new names are `markAsHeading`, `setDelegateClassName` and `setDescriptionAndHint`. The arguments stay the same, so each call site only swaps the name, and behaviour should not change. Every caller across the Kotlin and Java screens has to move in the same change, or the build breaks. Comments near the calls that still speak of "focus", such as the one in the colour picker fragment, probably need a look too. A test should confirm that the title still reports as a heading and that the skip and bottom views still announce as buttons.